The settings and full-export steps in our Robolectric suite are written out in more than one place. RulesTest keeps its own private versions. JobsTest repeats the same drawer, radio-group, switch, register, permission and dialog clicks inline, and it rebuilds the export file path by hand. When a screen changes, every copy has to be fixed, and the copies can drift apart. The shared test base should offer these user steps once, so any test class can set the colour and hidden-button option, export all data, and find the export file.

Right now the abstract base class AppTest gives every test helpers like drawer, idle, toastAfter, startMain and openWithApp. It has nothing for the settings screen or for export. RulesTest fills that gap with a private setColour, a private exportAll and a private exportFile getter. JobsTest has no access to those, so settings_saveColourAndHiddenButtonsThenGoBack repeats the RadioGroup check, the SwitchCompat toggle and the buttonRegister click inline. The export job test repeats the permission grant, the Export button click, the dialog's positive button and the "Done." toast assertion, and it builds the TwoTouchMail2AllData.csv path again.

I'll move the three helpers up into AppTest as public members, keeping their bodies the same. Then both subclasses call one definition, and the behaviour under test doesn't change. I could instead make RulesTest's versions protected, or add a second helper base. But AppTest is already where user-level steps like drawer and openWithApp live, so it is the natural home. exportAll keeps its built-in assertion that the toast reads "Done.". A silent export failure should still fail whichever test calls it. That means a caller that wants to test a failing export can't reuse it, and for that case it should drive the screen directly. exportAll also grants WRITE_EXTERNAL_STORAGE itself, so a test that checks the permission-denied path must not call it either.

AppTest now needs imports for Manifest, DialogInterface, RadioGroup, SwitchCompat and ShadowAlertDialog. I'll also tidy the import order, moving java.io.File up and putting org.junit.Before in sequence. In RulesTest I delete the private copies and the imports that only they used. I'll also swap the fully qualified MotionEvent and ListView uses for imports. In JobsTest I replace the inline blocks with setColour(R.id.radioButtonBlack, hideButtons = true) and exportAll(), and read exportFile. I drop the SwitchCompat import, swap android.app.AlertDialog for Activity, and shorten android.app.Activity.RESULT_OK.

No new tests are needed. The existing ones should pass unchanged. The settings test should still find BACKGROUND_BLACK in preferences. The export test should still read the same Shift_JIS lines from exportFile, which confirms the shared helpers do exactly what the inline code did.